The public enum used to choose the backend environment is called Environment2. The name doesn't say what it selects and reads like a leftover duplicate. Users call setEnvironment with it and see it in EnvironmentMismatchException. It should get a clear, descriptive name, and library behaviour should not change.

TESALock keeps the chosen environment in a one-element static array that defaults to PRODUCTION. It uses that value to pick between the production and test base URLs when no override setting is present. checkEnvironment compares it with whatever PreferencesStore.loadEnvironment returns for a registered device and throws EnvironmentMismatchException on a difference. The enum's only problem is its name. Environment2 suggests a second version of something and doesn't say that it selects the server. I'm renaming it to ServerEnvironment and leaving the constants PRODUCTION and TEST as they are. I'm not adding a deprecated alias, because the members and semantics stay identical and a parallel enum would be two types for one concept.

The rename is purely nominal, but the persistence detail matters. PreferencesStore saves the value as an ordinal, so constant order must stay PRODUCTION then TEST. Otherwise existing stored sessions would change meaning. Every reference needs updating: TESALock, PreferencesStore, DeviceRegistrationRequest, the exception's constructor, and probably others still to check. A test should confirm that a stored ordinal round-trips to the same constant, and that a mismatch still throws with the environment names in the message.